UserInfoStore no longer exposes its fields as Kotlin properties, so the status-selection screen's property-style reads and writes of the user type no longer build. Each status choice must still record the same type value as before, so the home screen keeps seeing the right status.

Each of the three status options on this screen calls saveUserStatus and then assigns UserInfoStore.userType with the same number: 1, 3 or 0. The first option also logs the property before clearing the task and opening home. The store is being reshaped around explicit accessor methods, probably as static-style members. For those, Kotlin offers no property syntax, so the assignments and the read in log must become method calls. Other call sites, such as login, splash and community switching, need the same treatment for userInfo, token, username, password, selectedHomeId and city name. The move of ActivityBase to layout and VM-class functions probably touches every activity too.

I keep the change purely mechanical. The values 1, 3 and 0 stay, saveUserStatus is still called first, and the navigation stays as it is: the first option clears the task, and the last leaves this screen on the back stack. The second option still navigates nowhere. A test should check that after each click, reading the user type gives back the value just written, and that it matches the saved status.